The older wallpaper screen no longer works. Its writes of the chosen background file to shared preferences go through an accessor that probably no longer matches the preferences helper. The screen also has no way to fill its list from the wallpapers already cached on the device. Users should see the downloaded wallpapers and be able to tap one, reaching either the premium screen or the set-wallpaper flow.

In `WallpaperActivity`, both the save path in `setImage` and `changeWallpaper` assign `sharedPreferencesHelper.backgrouundImageFile`. Reads use `backgroundImageFile`, and `WallpaperActivityV2` already calls `setBackgrouundImageFile(...)`. So the misspelled property assignment probably no longer resolves against the helper, and I'll switch both writes to that setter call. The activity also needs its `adapter` built from cached data. I'll do it the way V2 does: take `sharedPreferencesHelper.wallpaperList`, pair each model with `File(filesDir, name)`, and keep only files that exist. That way a partially downloaded cache shows only what is actually on disk. I still need to check where this gets called during setup.

The item callback sets `imageFile`, clears `isCustomImage` and calls `setImage()`. It ignores the free-wallpaper flag because here the premium gate lives in `setImage`, which sends non-premium users to the paywall tagged "wallpaper". An empty list should just give an empty recycler. A test should load the wallpapers from a local server, then tap the second item. A non-premium user should land on `PremiumActivityV2` with source "wallpaper". A premium user should get a single `WallpaperConfBottomSheet` whose "Set as wallpaper" option applies the image.